In the users list, tapping the close-friend alert icon flips the icon and the stored user state at once, before the server answers. If the request then fails, the list keeps showing the new state, and the user has no idea it was never saved. A failed update should put the previous close-friend state back in the list and tell the user that it did not work.

Right now the click listener on `alerts` changes the icon, tag and model first, then calls `follow(user, follow, closeFriend)`. That method sets `user.setCloseFriend(closeFriend)` before it sends the request. Its `onErrorResponse` only logs with `Log.d("USERID", ...)`, so after a failure the model and the row both keep the optimistic value. That is the bug. I keep the optimistic flip so the UI stays responsive, and I undo it only on error. That is simpler than waiting for the server before touching anything.

In the error callback I set the model back with `user.setCloseFriend(!closeFriend)`. For that, `closeFriend` has to become a `final` parameter so the anonymous listener can capture it. Then I call `UsersListAdapter.this.notifyDataSetChanged()` so `getView` redraws the icon from the model, rather than fixing up the view directly, since the view may have been recycled by then. A short `Toast` on `context` tells the user, which needs the `Toast` import. The comments near the listener and in `follow` should now say that a failure puts the previous state back. One edge case still needs a look: when `follow` is false the user is removed from the list before the request, so restoring the flag won't bring that row back. A test should fail the request and check that the model flag and icon return to their earlier value and that the toast shows.